Null checks and equality comparisons in CityEntity, and in several other classes, go through a project helper, NullChecks, whose method names differ from class to class. The goal is for all of these classes to use the Kotlin runtime's standard intrinsics directly. Constructor argument checks and equals() should behave exactly as before, so the codebase no longer depends on the helper.

CityEntity's constructor calls NullChecks.checkNotNullParameter on cityId, name and regionId before assigning them. Its equals() compares those three fields with NullChecks.areEqual, then compares enabledInverse directly. Across the project the same helper appears with varying names: checkParameterNotNull, checkExpressionNotNull and checkExpressionValueNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also need to confirm that each NullChecks variant matches its Intrinsics counterpart, both in what it throws and in how it handles nulls.

I use the fully qualified name instead of an import. That keeps each edit to one line and avoids any clash with other symbols. This requires the Kotlin stdlib on the classpath, which I should verify. Because these are mechanical swaps, I leave the surrounding control flow in equals() and the step counters alone. The other classes, including NewSearchApi, VisenzeResultModelParcelablePlease, RequestRule and JsonConverter, need the same treatment. Once nothing references NullChecks, it can probably be deleted. A test should check that a null cityId, name or regionId makes the constructor throw. It should also check that equals() returns true for matching fields and false when cityId, regionId or enabledInverse differ.